The Mine tab screen is being written in Java and works with UserViewModel. It expects to read the current user info under the name userInfo and to trigger a reload with fetchUserInfo. UserViewModel exposes neither name, so the tab can't compile against it. Add both without changing existing behaviour.

UserViewModel already keeps userInfoLiveData and exposes it as the JvmField userInfoState. Reloading goes through loadUserInfo, which launches GetUserInfoCoroutine in viewModelScope. The Mine tab calls these by different names, much as reloadState already aliases updateLiveData for another caller. The simplest fix is to add aliases rather than rename anything, since other screens probably rely on userInfoState and loadUserInfo. I add userInfo as a JvmField pointing at the same userInfoLiveData instance, so Java reads it as a field and every observer sees the same stream. I add fetchUserInfo as a one-line delegate to loadUserInfo, so there is only one code path.

Alongside this, other classes get the members the Mine tab expects: DEFAULT_FLAG constants, a Java-callable form for GetTeacherPhoneInfoCoroutine, and a JvmField on emptyText. A test should check that userInfo and userInfoState are the same LiveData object, and that fetchUserInfo posts to it just as loadUserInfo does.